After pulling down to refresh the video list in the cast screen, the spinner never goes away, even once the list has reloaded. It should stop when loading finishes. The tests should exercise the pull the way a user does and catch a spinner left running.

The refresh listener on the cast fragment's SwipeRefreshLayout reloads the videos inside a try/catch, but nothing resets `isRefreshing` afterwards. A real pull leaves the spinner showing for good. The tests miss this because the private `pullToRefresh` in VideosJobTest only calls the listener found through the `mListener` field. It never sets `isRefreshing` to true, so the layout's state is never checked. The fix in CastFragment is to set `binding.root.isRefreshing = false` after the try/catch. That way the spinner stops whether the load works or throws.

On the test side, I'll move `pullToRefresh` into the shared `FromHome` object so other screens with pull-to-refresh can use it. I'll also make it set `isRefreshing = true` before calling the listener, the way the layout does during a real gesture. VideosJobTest then calls the shared helper, drops its own copy and the SwipeRefreshLayout import, and asserts `isRefreshing` is false after the three items arrive. Reflection on `mListener` is brittle across library versions, but it is already in use. Other callers may still need a look.